Uploading an order voucher misbehaves in a few ways. If a picture is still compressing when I press submit, I'm told to upload a voucher picture even though the grid already shows one. Deleting a picture can delete a different one, or fail, because the list being uploaded doesn't match the grid's order. And if a submission is refused and I send it again, the earlier picture keys are sent again too, so the voucher ends up with duplicates. The pictures sent should always be exactly the ones shown, once each, however often I submit.

Right now `upDataPic` is only filled from `compressSuccess`. It grows in whatever order the compressions finish, and only after the grid already shows the picture. Several things depend on it. The remove listener deletes `upDataPic.remove(position)` by grid position, so it can drop the wrong file when compressions finish out of order. It can also index past the end when a picture hasn't finished compressing. Submission checks `upDataPic.size()`, so a picture that is still compressing counts as nothing. On top of that, `uploadVoucher` appends to `sbPicKey` and the QiNiu step appends to `picKeyList`, and neither is reset. A second submit after a refusal therefore carries the first round's keys along with the new ones.

I want `upDataPic` to mirror the grid from the moment a picture is picked. In `onActivityResult` I add each picked path to it right away, next to `addPath`. The compression callback then swaps in the compressed file at that entry by looking up the picked `path` with `indexOf`, instead of appending. I rename the callback's own first parameter to `compressedPath` so `path` clearly means the picked file from the enclosing method. If `indexOf` returns -1, the picture was removed meanwhile, and the late result is simply dropped. A picture submitted before its compression ends goes up as the original file, which is acceptable and much better than being told there is no picture. I could keep a separate map from picked path to compressed path, but a single list in grid order keeps removal and upload trivially aligned.

For removal, the grid can also be view-only, and then its pictures never enter `upDataPic`. So I only remove when `position < upDataPic.size()`. For resubmission, I clear `picKeyList` before starting the uploads and reset `sbPicKey` at the top of `uploadVoucher`. Then only the current round's keys are joined, still each with a trailing comma. Key order still follows upload completion, which I leave as it is. If the same file is picked twice, `indexOf` finds the first entry that still holds the raw path, so each compression probably lands in its own slot, but that is worth a look.

The test should pick a picture, submit while the server refuses the state change ("当前状态不能上传凭证"), then restore the state and submit again. It should expect "凭证已提交" and exactly one entry in the stored voucher array. Submitting right after picking, before compression ends, should no longer show "请上传下单凭证图片".